Dialogs across the app are built with bare numbers for their type (1, 2, 3), so a reader of RblHistoryAdapter or the activities cannot tell, without opening the dialog class, whether a call shows an error, a success or a warning. Choosing the wrong number is easy to do and hard to spot in review. Every call site should say by name which kind of dialog it shows, and the dialogs users see should stay exactly as they are today.

In RblHistoryAdapter, MessageDialog is built with a literal int in a few places. When there is no network, both the fetch-history path and the refund-submit path pass 3 along with the "oops" and network_conn strings. The result handler passes 2 for the "VRTAV0" success case and 3 otherwise. It then calls fetchHistory() whatever the result. The other activities follow the same pattern. There, 1 goes with FAILED outcomes, 2 with success or pending, and 3 with network or generic errors. So the mapping is probably 1 for error, 2 for success and 3 for warning. I still need to confirm this against MessageDialog's constructor before naming anything.

I'll give MessageDialog named int constants, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, with values equal to the numbers used today. I'll also swap every literal for its name. The change is then purely one of readability, with no change in behaviour. An enum would be stricter, but it would change the constructor signature and force every caller to move at once. Keeping an int also lets any literal I miss keep compiling and behave as it does now. The swap has to be faithful at each site: 2 becomes SUCCESS_TYPE, 3 becomes WARNING_TYPE and 1 becomes ERROR_TYPE. Nothing gets "corrected" along the way. For example, GPlayActivity's PENDING case uses SUCCESS_TYPE, because it uses 2 now. Titles, messages and the fetchHistory refresh stay untouched.

The other adapters and activities that build MessageDialog need the same sweep. A search for remaining numeric arguments will confirm coverage. A small test should pin the constants to 1, 2 and 3, so that a later renumbering can't silently change which dialogs users see.